Some Robolectric test classes still import classes they no longer use: UserPreferences and RuntimeEnvironment in one, RuntimeEnvironment in another. The unused imports clutter the files and set off IDE and lint warnings. The test sources should carry only the imports they need.

This test class imports app.base.session.UserPreferences and org.robolectric.RuntimeEnvironment. Probably an earlier refactor dropped the code that used them, such as reading preferences through the Robolectric application context. A second Robolectric test that uses ShadowDialog and FortuneScreens has the same leftover RuntimeEnvironment import, so I'll clean both at once. Before deleting anything, I'll search each file for the simple names, including any fully qualified or static uses, so I don't break compilation. The other Robolectric imports, such as Robolectric, ActivityController, ShadowDialog and ShadowToast, stay as they are.

I'm removing the imports by hand instead of running a project-wide "optimize imports". A bulk run would reorder or collapse unrelated import blocks and make the change noisy. Test behaviour does not change. The check is that both test classes still compile and their existing tests pass unchanged. No new test is needed.